The word-list code in Bip39Wordlist collects its sequence result through unclearly named helpers (k_2.Q and e.a) that hide what is going on. Other files in the project are also moving off these helpers. The lookup should read plainly and be easy to maintain, with no change in behaviour.

At the end of the method, the filtered sequence is turned into a list through k_2.Q. When count is 0, the method passes e.a instead, and that is probably an empty sequence. When count is positive, it uses d_2's a(count) if the filtered value is a d_2, and otherwise wraps it in c_2 with count. Neither k_2 nor e says what it does. k_2 is also used in the other call sites being changed. I'll swap in the standard SequencesKt.toList and SequencesKt.emptySequence, which state the intent directly. I'll keep d_2 and c_2, because their replacements are less obvious and the count-0 branch comment still applies.

The guard that throws IllegalArgumentException before this point stays as it is. I then drop the unused imports for e and k_2. A test should check three things: count 0 gives an empty list, a positive count gives at most that many leading words, and the d_2 path and the c_2 path return the same words.